When the app asks the user to bind a phone number from the search screen, the prompt never appears if the phone popup has not been created. It is also shown by every started tab. It should appear once, in the tab in front, whenever the phone popup is not already showing.

Right now the bindPhone observer in SearchFragment builds the prompt dialog, but it only calls show when phonepop is non-null and not showing. If phonepop was never created, the check fails and the user gets no prompt, even though boundOrLogin has already been set to false for binding. There is a second problem: every tab observes bindPhone and is started. So when phonepop exists but is hidden, each tab would show its own dialog, stacking duplicates.

I want the dialog gated on isResumed, so only the tab in front shows it. The phonepop check should treat null as "not showing", and then the prompt appears unless phonepop is visible. I will rewrite the comment to match. A test should cover three cases: a null phonepop, a hidden phonepop in a resumed tab, and a non-resumed tab, which should show no dialog.